When a web page calls tdxLoginTrade to silently re-log a saved host-type-99 account, the page should always get exactly one answer. The bridge attaches the result listener only after it has opened the silent-login view, so a result that is ready earlier could be lost. The current test never covers this: it opens the view by function id, sets the listener before InitView, and scripts every server reply. The test should go through the page's real call against the test server and confirm that a refused login reaches the page as an error and leaves no user behind.

Today the silent-login test starts an activity and builds the view itself with ViewManager.createView(a, 0x520B0000, data). It calls setBundleData and SettdxLoginSilenceResultListener, and only then calls InitView. It checks the outgoing request through sent().last(""), expecting func "9990", a session of "000100123456_115_1_99" and the tdx_yhm and tdx_yhlx fields. It then feeds a failing loginReply and a successful one followed by a gdcx reply, checking "[-1:log_err]", "[0:log_suc]" and the current session. Every step follows an order the test chose, not the order a page's call uses.

The need comes from that order. A page reaches this view through AppManager.postWebCall with "tdxLoginTrade", and the WebCallBridge sets the result listener after the view is open. If the login result can be produced during or right after opening, before the listener exists, the page's WebCallback never fires and the page waits forever. The old test always set the listener first, so it could not catch this. The test has to go through postWebCall with a real WebCallback so it follows the bridge's own order. If it then fails, the view probably has to keep its result until a listener is attached, and I still need to check how it hands the result over.

I am also moving the test onto the shared server harness that other tests now use. V2LockJyDialogTest switches from start() to serve() and from login to logIn in the same way. Against that server I can no longer script loginReply and gdcx replies. A re-login of a saved account carries no password, and that server refuses it. The natural case is therefore the refusal: one page call, then idle(), then check what the page received. The success path and the field-by-field request checks go with the scripted replies. Imports for Activity, Bundle, UIViewBase, ViewManager, Sent and JSONObject are no longer used, so they go, and WebCallBridge comes in.

For edge cases, the assertion is exactly one answer. Zero would mean the result arrived before the listener and was lost. Two would mean it was reported twice, for example once on failure and again on cleanup. I check the answer loosely, requiring it to start with "-1:" and to contain "log_err", because the bridge may wrap the message text differently from the raw listener. A refused login must also leave nothing behind. ServiceLocator.sessionManager.findUser for "000100123456_115_1_99" should be null, so a failed silent login does not register a half-built user the page might later pick up.

The test therefore pins down three things: a page's silent login gets its answer even though the listener is set after opening, the answer comes once and is an error, and no user survives the refusal. The JSON passed to postWebCall carries the same fields as the old Bundle (yhxxdlfs 99, yhxxdlzh, yhxxqsid 115, yhxxyybid 1 and yhxxdllx 8), so the account under test stays the same while the path to it changes.